The job details header binding can't be created from a view. It declares references for the hard-to-staff card, the status card with its image, layout and text, and the amount, number-of-positions and title text views, plus a root accessor. But screens that include the header layout have no way to get a populated instance. I want a static entry point that takes the header's root view and returns a fully wired binding. If a required child view is absent, it should fail straight away with an error that names the missing view's resource ID, so layout mistakes are easy to diagnose.

Right now JobDetailsHeaderViewBinding holds final fields for cvHardToStaff, statusCardView, statusImage, statusLayout, statusTextView, tvAmount, tvNumberOfPositions and tvTitle, and getRoot returns rootView. Nothing in the class finds those views, so anything wanting the header has to call findViewById itself or can't use the binding at all. The sibling bindings (declined job item, job offer item, job details information) have the same gap, and I'm closing it across all of them together.

I'll add a static bind(View) that looks up each ID from R.id in turn and casts the result to its declared type: MaterialCardView for the two cards, AppCompatImageView for the image, LinearLayout for statusLayout, and AppCompatTextView for the four text views. The lookups go through RotateKt.findChildViewById. That name is unclear for a view lookup, but the other bindings use the same helper, so I'm keeping it consistent rather than mixing in rootView.findViewById. The lookups sit inside a labeled block. The first null breaks out with the current id still set, and the code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. One exit path is easier to read than eight separate throws. The root is cast to LinearLayout before the constructor is called, and I need to confirm the constructor's parameter order matches the order I pass the views in.

Unlike the two item bindings, I'm not adding an inflate method here. The header is probably included inside a larger layout and bound from there. Edge cases: a root that isn't a LinearLayout, or a view whose type differs from its field, fails with a ClassCastException rather than the missing-ID message. Because the lookup searches the whole subtree, a duplicate ID elsewhere under the root could bind the wrong view. I also need imports for R and RotateKt.

A test should inflate the real header layout, call bind, and check that every field is non-null and getRoot returns the same view. A second test should give bind a hierarchy that lacks one of the IDs, such as tvTitle, and assert that a NullPointerException is thrown whose message ends with that view's resource name.